When a connection status check is still pending and the user taps connect, that earlier check can start a connection the user didn't request when it began. A check should only connect if a connect was requested at the moment it started. A tap that arrives during a pending check should be handled by a check of its own, so connects don't fire twice or from stale state.

Today checkConnection subscribes to an async read of mVpnConnection.getVpnStatus(). In the default branch it checks isConnecting at the time the result arrives, not when the check began. If a check started with no connect requested and the user then taps connect, isConnecting becomes true before the earlier result lands. That old check then calls connect() as well, and the tap's own check probably calls it too. The simplest fix is to capture isConnecting into a local at the start of checkConnection and test that local in the default branch. Resetting the flag inside the callback would be the alternative, but it would also affect the newer check, which should still connect.

Statuses 7, 10 and 11 are untouched. A test should start a check with isConnecting false, set it true before the status emits, and assert that only the second check calls connect().